A user event in a modal panel can hang the page. The code that opens the panel often holds locks while it waits for the panel to close. The panel's own events (OK, Cancel, field actions) then run elsewhere and can block on those locks forever, so the request never returns. Separately, the page is sometimes sent before a handler finishes: one that is only waiting for a server's reply is taken as done. Events in a modal panel should behave like a desktop modal dialog, and the page should wait for every handler except those waiting on the user.

Today `runTransaction` always creates a fresh daemon thread for the event's work, adds it to `handlers`, starts it and waits for the transaction to complete. `settle` then loops and counts a handler as busy only when its state is RUNNABLE, BLOCKED or NEW. Any other live state counts as idle, on the assumption that the handler is parked in a modal panel. Both halves of this cause trouble. Suppose a handler opens a modal panel while holding a monitor and waits in `DrRenderer.invoke`. The panel's events then run on a new thread. If that thread needs the same monitor it sits BLOCKED, `settle` keeps it busy, and nothing ever frees the lock. Conversely, a handler waiting for a server's reply is in WAITING or TIMED_WAITING and is taken as idle, so the page goes out too early.

The fix for the first problem is to do what a desktop modal event loop does: run the panel's events on the thread that opened it. `DrRenderer` gets a work queue. `invoke` now loops, taking queued work and running it until the panel is disposed. `runModal` hands work over only when a thread is actually waiting there. In the manager I make the three-argument `runTransaction` private and pass it the renderer. I keep the public two-argument form, which passes null, so existing callers keep the thread-per-event behaviour. I build the handler as a plain Runnable. I create and register a thread only when there is no modal or `runModal` refuses the work. I could simply stop counting BLOCKED as busy, but that would send a page while the event has not run at all, so that is not a fix.

For `settle`, I stop classifying by state alone. A thread counts as waiting for the user only if it is WAITING and the first stack frame outside `java.lang.Object` is `DrRenderer.invoke`. Everything else that is alive, including TIMED_WAITING and waits on other objects, counts as busy. This is stricter than before on purpose.

There are a few edge cases. When the opener is itself at work, or is stuck inside a nested panel it opened, `modalWaiting` is false and the work falls back to a new thread. That is the old behaviour. Work run through `runModal` is not added to `handlers`. While it runs, though, the opener thread, which probably is a registered handler, is RUNNABLE, so `settle` still waits for it. The cast `(DrRenderer) renderer` in the event path needs a look to confirm every renderer reaching it is a `DrRenderer`.

Tests should pin down a few things. A modal opened under a held monitor must accept an event that needs that monitor, and the transaction must complete. A handler that is waiting for a reply must keep the page from settling. A nested or busy modal must fall back to a new thread. Disposing the panel must end `invoke`'s loop.